The outdoor camera guidance shown on the hardware instructions screen has a step counter, but the view that shows it is labelled as a title. Anyone reading the binding or writing tests gets the wrong idea of what that text is. The step counter also has no test coverage. I want the view named for what it is, and a test proving the counter reads "Step 1 of 4". The test should reach the screen the way a user does: start the HSP5800 outdoor camera setup, go forward to the Wi-Fi step, then go back.

Today the guidance binding's impl clears the tag on `titleText` and writes one string into it. That string is resource 2132018453, formatted with the fixed arguments 1 and 4. It is set only when the full-rebind bit is dirty, so it depends on no variable. Slot 1 of the bindings array holds this view, and the class comment calls it the title. The text is really the step counter in the step-five area, so the name misleads. I want to rename the view id in the outdoor camera guidance layout so the generated field becomes `stepFiveText`. The impl's field use, the setText call, the getResources call and the comments about slot 1 and the first pass all follow that rename. Any other code that reads `titleText` from this binding probably needs a look too.

Renaming is better than leaving the id alone and only adding a test. A test that asserts "Step 1 of 4" against something called a title would make the confusion worse. The formatting and the dirty-flag logic stay as they are. Only the name and the comments change.

For the test, I add a case to `AddCameraTest`. It drives the wizard for device index 4, the HSP5800, up to the network step. Then it presses back through the `onBackPressedDispatcher`, calls `DevicesScreens.tick()` between the two presses, and waits for `HardwareInstructionsFragment`. Two presses are needed, probably because there is one screen between the instructions and the network step. The test then takes `FragmentHardwareInstructionsBinding`, reaches `outdoorCameraGuidance.stepFiveText`, and asserts its text equals "Step 1 of 4". This checks that the counter is bound after returning to the instructions screen, not only on the first visit.